The coupon-count update in CouponCountCallback is hard to read because its parameter and locals have meaningless names like paramInteger, str, i and j. Give them names that say what they hold, so the "new coupons" logic can be followed and maintained. Behavior must stay exactly the same.

Right now updateCouponCount reads the stored "couponCount" string (defaulting to "0") and parses it. If the stored value is below the incoming count, it saves the difference under "hasNewcoupon" and refreshes activity.menuAdapter when that is non-null. It then writes the new count back whenever it differs from the stored one. The logic is fine, but names like i and j force the reader to rebuild what each value means. I'll rename them to count, savedText, savedCount and newCount. That is the smallest change that makes the method readable, and it doesn't touch control flow.

Restructuring, such as merging the two comparisons or unboxing the Integer once, is tempting, but that goes beyond a rename, so I'm leaving it alone. The edge cases stay as they are: a non-numeric stored value still throws, and a null count still fails on intValue. Since the names are all local, nothing else has to change. A test should check that the "hasNewcoupon" and "couponCount" values written are the same as before for counts that are greater than, equal to, and smaller than the stored one.